In the follow-up tests, opening a Home menu entry is written out twice. The follow-up overview (entry 4, 随访) and the doctor–patient interaction screen (entry 5, 医患互动) each dig into the same RecyclerView by hand. This should be one shared step, so the tests stay short and change together if the Home menu layout moves.

Right now `Follow.hub()` finds the first TransformersLayout in the main window and the first RecyclerView inside it, clicks position 4, and casts the next activity to VisitActivity. `answeredQuestionnaireShownFromItsChatCard` in FollowupLibraryTest copies that same chain but clicks position 5 to reach the patient list. That is the only reason this test imports TransformersLayout. The Intent import also looks unused.

I'll turn the body of `hub()` into `Follow.menu(i)`, which returns a plain Activity, and keep `hub()` as `menu(4) as VisitActivity` so its callers don't change. The chat-card test then just calls `menu(5)`, and both stale imports go. The cast belongs only in `hub()`, because entry 5 leads to some other activity, and a typed generic would add nothing the test needs. Nothing about what the tests check should change: the chat-card test still clicks row 0 of the patient list and opens the inquiry card. So the test only needs to keep passing, and to reach the same screens as before.